When the app is launched inside Robolectric against the local backend server, the device has no Android ID, unlike a real phone. Code that reads the device ID then gets nothing, so the launch does not behave like a phone's. The emulated device should carry a plausible ID before the app starts.

In AppStart.start() I bring up BackendServer on the server.port property (default 8765), get the launch intent for the app's own package from the package manager, and build the activity with Robolectric. Robolectric's Settings.Secure leaves ANDROID_ID unset. A real device always has one. So any app or backend code that reads it, probably to identify or register the device, gets null or empty instead of an ID. That sends the run down a path a phone never takes.

The fix is to write a fixed 16-hex-character ID into Settings.Secure through the application's ContentResolver inside the try block, before the launch intent is resolved and the activity is built. That way it is in place before onCreate runs. A constant value keeps runs repeatable and avoids changing app code just for the test environment. A test should check that Settings.Secure.getString for ANDROID_ID returns that value once the activity has launched.